Each plugin's test class carries its own copy of a helper that checks which events were cancelled. The copies have already drifted apart in their failure messages. One shared check is wanted, so that every plugin test asserts event outcomes the same way and reports failures clearly.

Right now StandIn.events filters the printed output down to lines like "BlockPlaceEvent cancelled". NoFlyPvpTest and GroupBlacklistTest each wrap it in a private assertEvents that compares the count and checks endsWith(" " + outcome) line by line. The two copies already differ. NoFlyPvpTest puts the whole printed output in its failure message, while GroupBlacklistTest shows only the offending event. The endsWith check is also loose: an expected "cancelled" also matches "not cancelled". Other plugin tests probably hold similar copies and need the same treatment.

Instead of a shared events() that every caller compares on its own, I'll move assertEvents into StandIn and remove events(). The new helper strips each line down to the text after the first space and compares that list exactly against the expected outcomes. It throws an AssertionError listing the actual events along with the full printed output. The test classes then use a static import and no longer need java.util.List. A failing case worth pinning: expecting "cancelled" where "not cancelled" is printed must now fail.